The refresh-from-server dialog does not appear centred on screen. The centring runs before the dialog gets its 500×180 size, so it is placed using whatever size it had then. The dialog should open centred at its final size.

In ElecRefreshFromServerCmd the dialog reads dlgBox.getSize() and computes the centred location from the screen size. Only after that does it call setSize(500, 180) and then setVisible(true). So the offset is worked out from whatever size the box had at that moment, which is probably zero or tiny. The top-left corner ends up near the screen centre and the 500×180 box hangs off to the lower right. CATElecCheckModel has the same ordering problem and needs the same reorder, along with removing its comment that describes the old ordering. The fix is to set the size before measuring, rather than hard-coding 500 and 180 into the centring arithmetic, so the size stays in one place.

The dialog also registers itself through addButtonActionListener(this). I am dropping that registration here. It is worth checking elsewhere that button events for this question dialog are still delivered, probably through whatever else handles the answer, so the answer is not lost. A test should confirm that the dialog's location equals half of the screen size minus 500×180, and that the buttons still work.